Two filter commands misbehave on a page. When a selection on one cell filters a target cell that has no filters of its own, the command fails instead of refreshing the target. When a change-filter, select-members or select-all-members command names a runtime id that no cell has, the reply can still carry results left over from an earlier command rather than being empty. A selection should refresh its filter-less targets normally, and a command on an unknown cell should answer with no responses.

In PageContext, changeFilter, selectAllMembers and selectMembers each look up the cell with findVSWorkCell and return at once if it is null. They do nothing to changeFilterOnWorkcells on that path. That field probably records which work cells the last filter change touched, and the response is probably built from it after the command. So a lookup miss leaves the previous command's cells in place, and those cells get answered again. The smallest fix is to set changeFilterOnWorkcells to null on each early return, so a miss reads as "no cells ran". I still need to check that the code building the response treats null as an empty result and does not throw.

The second fault is in the two removeSessionFilter overloads. Both take cell.getFilters() and iterate it straight away. A target cell that was never given filters apparently returns null here, so the iterator call fails. I could make getFilters always return a list, but that touches the work-cell model and every caller of it. A null check that returns early is local and correct: a cell with no filters has no session filters to remove. Any later code that adds filters to such a cell may need the same check, and I should look at it.

The tests should pin both cases down. First, add an operation where A filters a cell C that has no filters; a selection on A should then answer with C refreshed. Second, the same select aimed at an unknown runtime id should answer "{}" rather than repeating C's result.